The instrumented test `theStartTimeIsCorrectedOnTheServerAndTheRemarkIsEdited` in `OrderActionsJobsTest` fails depending on the time of day. The start-time sheet only offers times of today in the Asia/Shanghai zone. Near midnight there, the test's "ten minutes earlier" choice, or the sheet's "two minutes later" check, can land on another day. The test needs to pass at any time of day, so that CI runs at odd hours do not report false failures in the start-time correction flow.

The test opens a running order, reads its `startTime` as `started`, and builds a Calendar in `OrderTimeUtils.zone` ten minutes before that. It sets the picker's hour and minute from that Calendar, saves, and asserts that the stored start time is `(started / 60_000 - 10) * 60_000`. The picker only carries an hour and a minute, and the sheet takes them as a time of today. If `started` is less than ten minutes past local midnight, that hour and minute mean late tonight, not earlier today, so the assertion and the server check break. The earlier part of the test checks that a time two minutes later is refused. That check has the same problem just before midnight, where "later" would fall on tomorrow.

I handle the two ends differently. For the earlier step, I compute how many whole minutes of today have passed at `started`, using the zone offset, and cap the shift at ten. The expected value then uses the same `shift`. At exactly midnight the shift is zero, which still saves and should still verify through PATCH. For the later step there is nothing to shrink, so before `launch` I wait in one-second sleeps until the local time of day is between 00:02 and 23:57. That window keeps both "two minutes later" and the order's own start within today.

Using `started` for the shift matters, because the order could have started before the wait ended. I probably also want a short comment stating the midnight reasoning, so nobody removes the guard as noise.